The schedule store's schema definition in Models is written against single-letter requery names (f, g, d, aHj). Nobody can tell from reading it that it builds an entity model. It should use requery's real public API, so it reads clearly and matches the rest of the schedule library.

Right now Models.DEFAULT is typed as io.requery.meta.f. It is built by calling d(ScheduleEntity.$TYPE) on a new g("default") and finishing with aHj(). Going by the surrounding comment, this is a single "default" schema that registers only ScheduleEntity. The names don't say that, though. This also has to line up with the other files: ScheduleEntity now uses TypeBuilder, AttributeBuilder and Persistable, and CustomDatabaseSource takes an EntityModel in its constructors. DEFAULT therefore has to be an EntityModel, or the code that passes it into the database source probably won't compile.

The fix is to rename only, not to change the structure. I'll use EntityModelBuilder("default"), then addType(ScheduleEntity.$TYPE), then build(). The name "default" and the single registered type both stay as they are. Two things still need a check: whether any other code refers to Models.DEFAULT through the old type, and whether $TYPE is initialized before DEFAULT is built. A test should confirm that DEFAULT is named "default" and contains exactly the ScheduleEntity type.